This class still calls its null-check and equality helpers through app.collections.Intrinsics, while the rest of the codebase is moving to the standard Kotlin runtime's intrinsics. It should use the same helpers as everything else, so that there is one consistent source for these checks and the local alias can eventually go away.

Two methods call app.collections.Intrinsics by its full name. In refreshIfChanged, areEqual compares cacheKey with the current locale key and reloads the labels when they differ. In getLabel, checkNotNullExpressionValue guards the value that labels.get returns. Other classes are being moved onto kotlin.jvm.internal.Intrinsics. Some of them used short method names, such as h, g and e, and those become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Here the method names already match the standard ones, so the only change is the owning class.

I keep the fully qualified style instead of adding an import, so the edit stays small. areEqual has to keep handling null on either side, because cacheKey may start out null and that case should still trigger a load. I still need to check that the Kotlin stdlib is on the classpath and that no remaining callers depend on the old class. A test should confirm that a locale change reloads the labels and that an unchanged key does not.